While a tomato clock is running, the task's background music restarts from the beginning about once a second instead of playing through, so it is unusable during a focus session. The track should start when the clock runs and then keep playing until the clock pauses or stops. Separately, the tomato clock screen has to keep building against the reworked timer state models and the reworked state-event handling, which other parts of the timer code are changing at the same time. The notification updates built from those models should behave exactly as they do today.

In `onStateChangedFromService` the activity copies phase and counts from the incoming `TomatoClockState`. Whenever `state.isRunning` is true and the phase is not `TomatoPhase.PAUSED`, it calls `playBackgroundMusic(task.backgroundMusic)` for `currentTask`. The doc comment on that method already admits the problem: the call restarts the track from the beginning. The service emits a running state event every second, so the music jumps back to zero on every tick. That matches the complaint.

The cause is that the running branch treats "the clock is running" as "start the music", with no check on whether music is already playing. The smallest correct fix is to put that check at the call site. I only let the `currentTask` chain reach `playBackgroundMusic` when `backgroundMediaPlayer?.isPlaying != true`. Comparing against `!= true` covers both the case where no player exists yet (null) and the case where it exists but is stopped or paused, so the first running event still starts playback. I could instead make `playBackgroundMusic` itself a no-op when playing. But that method is probably also called when the user picks a different track, where a restart is the point, so I keep the guard on the event path. I also update the doc comment to say that a running event starts the track unless it is already playing.

There are edge cases. After a pause the player is no longer playing, so the next running event calls `playBackgroundMusic` again. Whether that resumes or restarts depends on what that method and the paused branch do with the player, and that still needs a look. If the task's music setting changes while a track plays, this event path will not switch tracks. Switching probably happens elsewhere, and I should check that it does. `isPlaying` is read on the main thread where the event arrives, which matches how the player is used here.

Other timer code is changing alongside this. The shared `TimerState` model now takes `remainingTimeMillis`, `totalTimeMillis`, `reminderMode`, `selectedMinutes` and `selectedSeconds`, and `TomatoClockState` takes `timerStartTime` instead of `startTime`. I update every construction in this activity: the start-task state, the two notification mock states for the completed/stopped and running/paused branches, and the mapping function near the end. The values stay the same; only the argument names change. The when over incoming events near the stopped branch now needs an `else -> Unit` arm, probably because the event type it switches on gained cases this screen does not handle. An empty arm keeps behaviour for the cases it already handles.

I leave the rest alone on purpose. The one-second throttle on notification updates, the immediate handling of completed and stopped events, and the reminder-type fallback to `ReminderType.SOUND` all stay as they are. The service-side changes, such as `TimerRunnable` now recording `lastUpdateTime` after emitting and the manager's `stop()`, belong to their own files. This screen does not depend on them beyond receiving events roughly once a second.

A test should send several consecutive running state events for one task. It should check that the track starts once and its playback position is not reset between events. It should check that a running event with no existing player starts playback. It should check that a paused event followed by a running event brings the music back. It should also check that the notification `TimerState` built from a state event carries the same remaining, total, minute and second values as before the rename.